After signing in from a product card's "write a review", the app should open the review form. Today the user's profile is fetched with a blocking call on whichever thread posts the event, probably the UI thread. On the product screen, a failed profile load also stops the form from opening. The form should always open without freezing the UI, even when the profile cannot be loaded.

In ProductNotAvailablePresenter, subscribeOpenAddReviewsActivity listens on mRxBus for OpenAddReviewsActivity. Its map pairs isOpenAddReviews with a profile. That profile is fetched with a blocking call, and only when the flag is true. Nothing before the map changes threads, so the blocking wait runs on the thread that posted the event. That is probably the main thread when a sign-in returns. Here the fetch is already wrapped in runCatching. ProductPresenter's map has the same blocking call, which runs before applySchedulers, but with no runCatching. An unreachable profile endpoint therefore errors there instead of yielding null.

I'll add observeOn(Schedulers.io()) ahead of the map in both presenters and update the comments to match. I'm choosing this over subscribeOn because the bus emits on the poster's thread, so subscribeOn probably wouldn't move the map. In ProductPresenter I'll also wrap blockingGet in runCatching().getOrNull(). When isOpenAddReviews is false, second stays null and the stored names and phone are left alone. A test should make the profile endpoint unreachable, post OpenAddReviewsActivity, and check that the next activity started is AddReviewsActivity.